RxBus events across the app are sent and subscribed with bare integer literals. For example, HandFeedbackActivity sends 2 after a successful upload. Senders and subscribers only line up if those magic numbers happen to match. Give each event code one named, shared definition, so readers can tell what an event means and a typo can't silently break delivery.

Right now HandFeedbackActivity calls RxBus.getDefault().send(2) after a successful upload, then finishes. TaskListActivity listens with @Subscribe(code = 2) to refresh every fragment. JobSubActivity and TaskListAdapter send the same literal 2. EditUserInfoActivity sends 1, which MineFragment catches to redraw the user info. Nothing ties these numbers together except coincidence, so a mistyped value or a reused number would go unnoticed.

I'll put the codes as constants in a RxBusCode class under utils, with RXBUS_CODE_SUBMIT_ORDER for 2 and RXBUS_CODE_UPDATEUSERINFO for 1. An enum won't work here: @Subscribe(code = …) needs a compile-time int constant, and send takes the plain value, so the values have to be static final ints that keep their current numbers. Otherwise existing subscribers stop matching. Each sender and subscriber switches to the constant, and this file gets the import. It's also worth replacing the stray 188 picture request code with PictureConfig.CHOOSE_REQUEST while I'm in there.

A test should pin down that the constants equal 1 and 2, and that submitting feedback still triggers TaskListActivity's refresh.